The support chat bindings still call the older date and view helpers, while the rest of the app now goes through the shared `DateUtils` and `ViewBindingAdapters`. They also read the agent flag and the sent date from a message in a form that no longer fits how the message contract exposes them. I want these bindings moved onto the shared helpers so the project builds as one set. Ticket dates, message timestamps, agent and user icons, and HTML text must look exactly as they do today. Otherwise date formatting drifts and becomes hard to maintain.

The support text bindings build spanned strings for tickets and chat messages. The ticket creation date is parsed with the pattern "yyyy-MM-dd HH:mm" and shown as "dd MMM". A message's `sentAt` uses the "yyyy-MM-dd'T'HH:mm:ss" pattern and is also shown as "dd MMM". A message's date object is printed as "yyyy/MM/dd - HH:mm" under its text. Today all of this goes through `DateFormatUtils.parseAndFormat` and `DateFormatUtils.formatForDisplay`. The agent and user icon is set with a `setImageResourceAndTint` extension, and the unescaped HTML is applied with a `setHtmlText` extension on the text view.

The problem is consistency. Around the codebase, date work is moving onto `DateUtils`: callers now use `formatDate`, `parseDate` with an explicit pattern, and `getCurrentDate`. View helpers are moving onto `ViewBindingAdapters`, for example `setTextColorHex`. This file is one of the callers still tied to the old helpers. The message accesses `message.isAgent` and `messageContract.sentAtDate` as properties, but `MessageContract` probably declares them as functions. So I call `isAgent()` and `getSentAtDate()` explicitly. I still need to check its declaration to confirm this.

I map each call directly rather than keep thin wrappers under the old names. `DateUtils.formatDateTime(input, inPattern, outPattern)` takes the same three arguments as `parseAndFormat`, so each date site keeps its exact patterns. That means "HH:mm" for creation dates and the quoted T pattern for `sentAt`. `DateUtils.formatDate(date, pattern)` takes the place of `formatForDisplay`. For the views, `ViewBindingAdapters.setIconWithTint(imageView, res)` and `ViewBindingAdapters.setHtmlText(textView, text)` are static calls with the view passed first. This is the same shape the other migrated bindings use. I keep the `&lt;`/`&gt;` replacement in front of the HTML call unchanged.

There are some edge cases to check. I don't yet know what `formatDateTime` returns for an unparseable or null `createdAt` or `sentAt`. The old helper may have given an empty string or something else. Whatever the new one gives ends up inside the formatted string resource, so I need to check that it doesn't throw. `formatDate` may receive a null from `getSentAtDate()`, and I need to confirm it accepts that. A null `messageContract` still leaves the view untouched, because the `let` guard stays. The spans are anchored on `start` and `ssb.length`, so a different-length date string still colours correctly. The same applies to the line-break regex used in the message binding. The `setIconWithTint` call also needs a look, to make sure it applies the same tint the old extension did. Otherwise the support and profile icons change colour.

Once these helpers are gone, any leftover imports of `DateFormatUtils` and the old extension functions should go. Other callers of those helpers need to be migrated in the same pass. A test should fix the output for specific values. "2023-04-05 10:30" as the creation date should render "05 Apr" in an English locale, and "2023-04-05T10:30:00" as `sentAt` should render the same. A known date in the two-line message should render as "2023/04/05 - 10:30". The test should also check that the agent flag selects `ic_chat_support` versus `ic_new_profile`, and that escaped angle brackets reach the HTML setter unescaped.